When a round starts or resets, players are placed almost on top of each other instead of in their intended grid slots around the map's starting point. Each player should start at their own distinct position, spaced apart by the intended distance, so they don't overlap.

In the branch that resets a Player2's position, worldX and prevX are set to the map's X offset (mapOffsetsX indexed by selectedMap) plus playerIndex % 2 * 40. worldY and prevY are set to the Y offset (mapOffsetsY) plus playerIndex / 2 * 40. This lays the players out in a two-column grid. The positions appear to be stored in fixed point with 8 fractional bits, so an offset of 40 really means 40/256 of a pixel, and all players land on nearly the same spot. I'm assuming the map offsets are already in that fixed-point scale. That is probably true, but I should confirm where they are defined.

The fix is to shift the per-player grid offset left by 8 before adding it, and to parenthesize it so the shift applies only to the offset, since + binds tighter than <<. I won't rescale the offset tables or the 40 constant, because other code probably reads them. A check should confirm that players 0–3 reset to four positions spaced 40 pixels apart.